When the native player libraries are loaded through the non-context path, the loaded flag is never set, even when every System.loadLibrary call succeeds. The player then treats the libraries as unloaded. The flag should report success on both load paths.

In the path that loads the libraries by name, a try block calls System.loadLibrary for the ffmpeg, utils and mediaplayer libraries. The catch sets mIsLoadLibrary to false and mIsLoadLibraryStateCode to 2. Nothing in the success path sets the flag to true. The only place that sets mIsLoadLibrary to true is further down, and its comment says it is "only in the context branch." So a successful load without a context leaves the flag at its earlier value, which is probably false. Anything that checks the flag would then refuse to use a player that is actually ready.

The smallest fix is to set mIsLoadLibrary to true as the last statement inside the try, right after the final loadLibrary call. It is reached only if all three loads succeed, so a partial failure still lands in the catch and clears the flag. I considered moving the later assignment to a shared point after both branches. I am keeping the assignment local instead, because the catch already owns the failure state and a shared assignment could overwrite it. The comment on the context-branch assignment also needs rewording so it no longer claims that branch is the only one that sets the flag.

A test should cover both outcomes on the non-context path. When all loads succeed, the flag should be true. When any load throws, the flag should be false and the state code should be 2.